The text decoding in `ConfigReader.readText` is hard to follow because its variable names mislead. The decoded character buffer is called `bytes`, the raw resource is `b`, and the lead byte of each sequence is `c`. Anyone checking the UTF-8 handling has to keep translating these names in their head, which makes mistakes in this hand-written decoder easy to miss.

I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the decoded output, the fallbacks and the "resource not found" error.

`readText` loads a resource with `readResource` and throws an IOException "resource not found: " plus the file name when that returns null. It then decodes the bytes by hand, switching on the high nibble of each lead byte:
- Nibbles 0 to 7 are single-byte characters.
- Nibbles 12 and 13 start a two-byte sequence.
- Nibble 14 starts a three-byte sequence.
- Anything else, a sequence that runs past the end, or a continuation byte without the 10xxxxxx pattern makes it give up and return `new String` over the whole raw array.

On success it skips forward to the first '[' and returns the characters from there.

The logic is fine to read structurally. The names are what get in the way. A char array named `bytes` sits beside a byte array named `b`, and the lead byte lives in a one-letter `c` that is reused inside the bit arithmetic. I will rename them to `chars`, `data` and `lead`. The locals `next`, `second` and `third` already read well, so they stay.

I am deliberately not replacing the loop with a library UTF-8 decode. That would change the fallback behaviour for malformed input, and it may not match what the target platform supports. The fallback also skips the bracket trimming, which a library call would not reproduce. This is a readability pass, so every expression keeps its exact form and only identifiers change. The same kind of renaming is happening elsewhere, for example `flag` and `two` becoming `negative` in the fixed-point math. It is worth keeping the names consistent in spirit across files.

Edge cases to keep intact:
- Sizing the char buffer to the byte length stays sufficient, because each decoded char consumes at least one byte.
- The bounds checks use `i > data.length` after advancing `i`, so a sequence that ends exactly at the array end is still accepted.

A test should cover:
- The missing-resource exception text.
- Plain ASCII with junk before the first '[' being trimmed.
- Correct two-byte and three-byte decoding.
- Input with no '[' at all, which should yield an empty string.
- A truncated multi-byte sequence and a bad continuation byte, both of which should return the raw-array fallback string.